The user-suggestion adapter in the user module, which lists people to add or invite and handles follow and unfollow, is out of step with the rest of the app. It still imports RecyclerView from the old android.support.v7 package, and it registers its follow, unfollow, user-fetch and stat-fetch results through the older ActionCallbacks.ActionCallback interface. With the project moving to AndroidX and to the network layer's current result-callback contract, this adapter needs to build against both. Its behaviour must stay the same: rows refresh on success, and on failure they keep their placeholder state.

Today the adapter does four asynchronous things through UserManager. It calls unfollow or follow depending on UserStatBean.isFollowed(followStat), and it calls fetchUsers and fetchUserStats when the id lists are non-empty. Each call takes an anonymous ActionCallbacks.ActionCallback whose onResponse(ActionRequest, ActionResponse, T) checks ResponseBean.isSuccess(result) before doing anything. The class also pulls RecyclerView from android.support.v7.widget. Those two dependencies are what has to go: the support-library RecyclerView gives way to the AndroidX one, and the old callback interface gives way to ActionTask.ResultCallback from com.talrizo.core.network.action.

The RecyclerView part is only a package swap to androidx.recyclerview.widget.RecyclerView. Nothing in how the adapter uses the class should change. For the callbacks I keep the anonymous classes and the same generic types (ResponseBean, UsersResponseBean, UserStatsResponseBean) and swap only the interface. I could add a small adapter class that wraps the old interface, but that would keep ActionCallbacks alive in this file and only push the migration back. The other adapters being moved in the same sweep, such as the at-mention adapter, the feed recommend adapter and the hot-topic adapter, swap the interface directly too.

The callback method name needs care. In this file I implement actionFinished with the same three parameters, and @Override will make the compiler reject it if it does not match ActionTask.ResultCallback. Some of the adapters in the same sweep already override onActionFinished with that interface. I still need to look at the interface itself and confirm which name it declares before I call this done.

The bodies stay as they are. Every callback still gates on ResponseBean.isSuccess, so the existing comment stays true: a successful users or stats request redraws the whole list, and a failed one leaves rows as placeholders. The follow and unfollow branches keep using the application context from App.currentApp(). The empty-list guards (userIds.size() > 0, statIds.size() > 0) stay, so no request goes out for an empty batch. Once every callback uses the new interface, the ActionCallbacks import is unused and I remove it. I add the ActionTask import, and I keep ActionRequest and ActionResponse because they are still parameter types.

Whether ActionCallbacks can be deleted outright depends on the other callers across the app. That needs a project-wide check, not an assumption. For tests, I want to cover four things. Toggling follow on a followed stat calls unfollow, and on an unfollowed stat calls follow. A successful fetchUsers or fetchUserStats result triggers a redraw. A failed result leaves the rows unchanged. Empty id lists make no request. Beyond that, a compile of the module is the main guard that the override names and the AndroidX import line up.